The generated binding classes and helper utilities still route their null checks on listeners through the project's own `app.util.Preconditions` helper. The wanted outcome is that these checks use the standard Kotlin runtime null-check instead, so every binding checks nulls the same way the Kotlin code does.

In the ring item grid binding, when the adapter dirty flag is set and a view model exists, the code null-checks `loadMoreModel` under the name "listener" and `footerModel` under "childClickListener". It then builds a `LayoutManagerConfigurator` around a `RingItemGridAdapter`. Both checks go through `Preconditions.checkNotNull`. The same pattern appears across many bindings and in `TaskUtils.newTextBuilder`. I want one null-check path, `Intrinsics.checkNotNull` from the Kotlin runtime, and I probably want to retire `app.util.Preconditions`. Rewriting each check by hand as an explicit null test would spread boilerplate, so I prefer to swap in the Intrinsics call, which keeps the same argument order and message string.

The checks stay guarded by the same conditions, so a null view model still skips them and still leaves the configurator null. The parameter names passed as messages stay unchanged. Every file importing `Preconditions` has to move at the same time, and I still need to check whether anything else uses that class before deleting it. A test should confirm that a null listener with a non-null model still throws an exception carrying the same name, and that a null model still binds without throwing.